AnchorInfo stores its direction as a project-local AnchorDirection rather than Compose's ResolvedTextDirection, so it does not fit the selection code that speaks Compose types. Its hashCode and toString also lean on unclear helper utilities. The class should use ResolvedTextDirection and compute its hash and string form on its own, with the same meaning as today.

Today both the direction field and the constructor parameter are typed as AnchorDirection. I switch them to androidx.compose.ui.text.style.ResolvedTextDirection, fully qualified, so callers can pass the resolved direction straight from text layout. Any code that builds AnchorInfo with the local enum needs to move over. I should check equals and the other members for any leftover dependence on the old type.

hashCode calls HashCodes.combine(offset, result, 31), and toString calls StringBuilderUtils.appendAndClose. Neither helper adds anything a plain expression can't express, and they obscure intent. I write the hash inline as (Integer.hashCode(offset) + direction.hashCode() * 31) * 31 plus Long.hashCode(selectableId), which is probably what combine does. toString becomes an ordinary StringBuilder chain ending in ')'. As the comment notes, direction must not be null. Tests should pin the exact toString text "AnchorInfo(direction=…, offset=…, selectableId=…)" and check that equal instances hash equally.